The car filter screen builds the price tag label ("不限", "2万以下", "30万以上", or ranges like "5-10万") in more than one place. The click handler for the preset price list has its own inline copy of the mapping, even though a label helper already exists. Any wording or boundary change has to be made twice and could drift. One shared mapping should serve both paths, with no change in the labels users see.

When a preset price item is tapped, the click handler reads minPriceProgress and maxPriceProgress from carPriceFilterListAdapter and stores them on carFilterInfo. It then runs its own if/else chain to build priceValue. Full range gives "不限", 0 to 2 gives "2万以下", maxPrice to maxPrice gives "30万以上", and anything else becomes min + "-" + max + "万". The class already has getPriceLabel(minPriceProgress, maxPriceProgress, maxPrice), which starts with the same full-range check returning "不限". The inline chain is a duplicate, and its explaining comment lives in the wrong place.

I'll have the handler call getPriceLabel with the same three arguments and pass the result to setPrice. Before swapping, I still need to confirm that the helper's later branches match the inline ones exactly: the 0–2 case, the maxPrice–maxPrice case, and the formatting of the fallback. If they match, nothing users see changes. I'll move the mapping comment onto the helper as its doc comment, since that is now the one place the rule lives. I'll leave the rest of the handler alone: isResetData, setCarFilterTagList and getCarFilterDataList. A unit test on getPriceLabel should pin each branch: 0–maxPrice, 0–2, maxPrice–maxPrice, a middle range like 5–10, and a range starting at 0 with a max other than 2 or maxPrice.